In the More screen, each time the `more` or `profile` flow starts sharing again (the first subscriber, or a new one after 5 s with none), another load is launched. Earlier loads of the same kind are never cancelled. Overlapping loads can then race and write stale results over fresh ones, and they waste work. Only the latest load of each kind should stay active.

Right now `more` and `profile` each wrap a MutableStateFlow in `onSubscription`, which calls `startMoreInfoLoad()` or `startMoreInfoLoadProfile()`, and then `stateIn` with `WhileSubscribed(5000)`. As the doc comment says, every restart of sharing runs onSubscription again and launches a new load. The return values are thrown away, so nothing tracks or cancels the earlier load. If a previous load is still running in viewModelScope, two coroutines can end up writing to `_more` or `_profile`, and whichever finishes last wins. That result may be the stale one.

I plan to keep one nullable Job field per stream, `moreLoadJob` and `profileLoadJob`. In each onSubscription, I cancel the stored job and then store the new one. This assumes both start functions return the Job they launch. That needs checking, and if they don't, they should be changed to return the `launch` result. I'm choosing cancel-and-replace over skipping the load when a job is active, because a resubscription after the timeout should refresh the data.

Cancellation is cooperative, so a load that is not at a suspension point may still finish its write. That is probably acceptable. A test should subscribe, let sharing stop, resubscribe, and assert that the first job is cancelled and only the second job's result reaches the state.